When mass-sending files, if the upload for a file's first recipient fails, every remaining recipient of that file gets a message with no uploaded body, so nobody receives the file. A failed upload should not doom the rest of the batch; the next recipient should get another attempt at uploading the file.

The sender walks through pathList and selectedIdList. For each file, only the first recipient is passed the real path, so only that recipient triggers uploadFile; later recipients get an empty path and presumably reuse the uploaded body. In the failure callback the message is marked with file status 2, saved through QDMessageDao, and then doSendFileMessage("") is called, which hands the next recipient an empty path. Nothing was uploaded, so that recipient and all later ones for the same file have nothing to share.

The fix I'm choosing is to pass pathList.get(fileIndex) instead of the empty string in the failure branch. The next recipient then uploads again, and a success brings back the normal empty-path chain. If index has reached selectedIdList.size(), doSendFileMessage advances fileIndex first, and the real path I passed is likely replaced by the next file's path. That needs a check. The comments describing "upload once, for its first recipient" need updating too. A test should fail the first upload and then confirm the second recipient uploads, with later recipients reusing that result. It should also confirm that a failure on the last recipient moves cleanly to the next file.